The pinyin helper that returns a text's full lower-case pinyin has a name that suggests some special override variant. That does not match its documented role as the plain conversion, or the naming of its sibling helpers. It should have a plain name, with callers updated and behaviour unchanged.

Right now `PinyinUtil.toPinyinWithOverride` is documented simply as "the full pinyin of the text, lower case ('' for null)". `getFirstLetter` builds on it. `FoodAdditivesDataModel` and `ContentDataModel` call it in their pinyin getters (`getNamePinyin`, `getTitlePinyin`) when the cached field is null, and in their Parcel constructors. The "WithOverride" suffix is unclear. It implies there is a non-override version to contrast with, which makes readers wonder which one to call. It also sits oddly next to `toPinyinInitials` and `getFirstLetter`.

I'll rename the method in place rather than add a second method that delegates to it. Two names for one behaviour would only keep the confusion alive. The body stays as it is, so null and empty input and the sort keys behave as before. Every caller has to move over: `getFirstLetter`, both data models, and any other users the project may have, which I still need to search for. A test should pin down that the output is unchanged: "" for null, the same lower-case pinyin for sample names, and the same first letter and `#` fallback from `getFirstLetter`.